The flight status tests exercise searching and following a flight. They do not cover the path from a flight's status detail into the airport tools. A user who opens a flight's status from a route search should be able to tap the arrival airport and land on that airport's tools page. The page should name the right airport (上海浦东国际机场), and from there the traffic section should list buses for it. We need a test that guards this navigation chain end to end so regressions in the airport hand-off are caught.

The existing flight status tests stop at following a flight into the collected list. I want a test that searches by city from the third tab of the flight main screen, waits until the route list holds a FlightStatusListResult.FlightStatusInfo row, and clicks it. It then waits for the detail screen to settle. I use the attention button reading "关注此航班" as the signal that the detail has loaded. Clicking before it loads would hit an empty view.

The detail screen has two FlightStatusInfoView blocks, departure and arrival, and no distinct id to tell them apart. So I find the first one, then walk that view's parent's later children until another FlightStatusInfoView turns up. That second one is the arrival. This leans on the departure block coming first in layout order, which is probably how the detail is built, but I should check the layout. Clicking its airportView should start FlightAirportBibleActivity. I idle the main looper before reading the screen text so the airport name has been filled in, then assert it contains 上海浦东国际机场.

From the tools page I click il_flight_airport_traffic. On the next screen I wait until lv_airport holds items, then check that the airport name still appears. That confirms the airport identity survives both hand-offs, not just the first. Before each click that starts an activity, except the search-by-city click, I call later(), matching the existing helper pattern. I need to import FlightStatusInfoView. The test's assertions pin down three things: the arrival airport is the one passed on, the tools activity type is right, and the traffic list is non-empty.